The download callback in the file-sync package still uses the old `tasks.AsyncTask` type, while the task queue and neighbouring classes have moved to the async task type from the `async` package. It also reads map and list sizes as fields, not through their `size()` methods. So it no longer compiles against the rest of the package. It needs to build and behave as before: extract the files once all of them are downloaded.

Right now, `DownloadCallback` stores each finished file in `fileMap`. It checks `fileMap.size >= pendingFiles.size`, and once every file is in, it builds an `ArchiveExtractor` and enqueues it on `packagedownloader.taskQueue`. It keeps the result as a `tasks.AsyncTask`. `PackageDownloader`, `FileRepository` and `InstallTask` now take the results of `taskQueue.enqueue` as the async task type from the `async` package. So the callback's import and its local variable type have to follow, or the assignment won't compile. I'm swapping the import and the declared type instead of adding a cast, because a cast would hide whether the two types match at all.

The size comparison reads `.size` as a field, which probably doesn't compile on `ArrayMap` or the pending list. Calling `size()` on both keeps the same `>=` check, so extraction still fires only when the last pending file arrives. The `onSuccess` and `onError` wiring should stay as it is. A test should check that the extractor is enqueued exactly once, only after the final file completes. Other users of the old task type still need a look.